The H5 "show purchase dialog" script and the function-dialog script still build their purchase popups on separate dialog classes. Those classes are being merged into one shared subscription dialog, and the default-selected product list helper has been renamed. Point the purchase-dialog script at the unified dialog and the renamed helper so that the module builds again. H5-triggered purchase popups should keep behaving as they do now.

Today TalneNixShowPurchaseDialogScript constructs a ServiceAgreementHost from the FragmentActivity, the serve config and a PurchaseDialogCallback, then reads its presenter. It fills default_selected_list through DefaultProductSelector.buildSelectedList. Other code is moving to a single LanveBexMdDialogFragment. The function-dialog script, EntranceProductsCallback, UpLevelSelectListener and PayProgressCallback2 now take that type, so ServiceAgreementHost is going away and this script has to follow. The new constructor needs three extra arguments before the callback: a string and two booleans. The function-dialog script passes data.messageId in that string position. The purchase flow has no message id, so I pass an empty string and false for both flags. That should probably match the old purchase-only behaviour, but I still need to check what those flags control in the constructor. A thin adapter that keeps the old name is another option, but it would only add a second path to maintain.

For the selection list, I swap buildSelectedList for toSelectionJson. The input stays config.defaultProductSelections, and platform, default_selected_tab_code and resolveProductId are unchanged. I still need to confirm that toSelectionJson returns the same shape that data.default_selected_list expects, and that the unified dialog still exposes presenter. A test should open the purchase dialog from H5 and assert three things: the dialog is the unified fragment, it carries an empty message id with both flags off, and the default selection JSON matches what the old helper produced for the same inputs.